Two methods in the MyApi Retrofit interface have a parameter with the meaningless name `str`: `setAutoBuy` and `sendFeedback`. The Javadoc for `sendFeedback` even documents it as `@param str email`. Callers and IDE hints should see descriptive names that match the form fields they carry.

In `MyApi`, `setAutoBuy` takes a single `String str` annotated with `@Field("autoBuy")`. `sendFeedback` takes `content` plus a `String str` annotated with `@Field("email")`. The Javadoc tries to patch over the second one with `@param str email`. Retrofit builds the form body from the `@Field` values, so the Java parameter name has no effect on the request. The only cost is readability: at call sites and in IDE parameter hints the argument shows up as `str`, which says nothing about its meaning.

The fix is to rename each parameter after its form field, `autoBuy` and `email`. I also need to update the `@param` tag so the Javadoc names the real parameter. The annotations, field keys, endpoints and return types all stay as they are, so the wire format does not change. Java callers pass arguments by position, so no call site should need editing. A rename like this needs no new test. Existing tests that check the form-encoded body still contains `autoBuy` and `email` remain sufficient.